Loading a library section ("vod" or "series") both fills the view model's cached list and hands a copy back to the caller, so there are two places to read the titles from. Callers should rely only on the view model's stored section lists after loading finishes.

Right now loadItems resolves the section kind, returns null when no playlist is selected, and then, under itemsMutex, returns vodItems or seriesItems if already set. Otherwise it returns whatever StreamListLoader(...).run() produces. That nullable List<Any?>? return duplicates state the view model already owns. A null result also means either "no playlist" or, possibly, an empty loader result, and callers can end up holding a list that goes stale relative to vodItems/seriesItems. I'd rather make loadItems a plain suspend function that only makes sure the cache is filled. It would run the loader while holding the mutex, and only when the relevant field is null.

This depends on StreamListLoader.run() writing its result into vodItems or seriesItems itself. That still needs a look, and so does how it handles generation. Every caller that used the return value has to switch to reading the field after the call. A test should check that two calls run the loader only once, that the right field is populated afterwards, and that with no playlist nothing is loaded and the fields stay null.